The method in NotificationHelper that builds the notification stores its NotificationCompat.Builder in a local variable and returns it on the next line. The extra variable adds noise and is the kind of thing linters flag. Please return the builder directly, with the resulting notification unchanged.

The builder method builds a NotificationCompat.Builder for the given channel. It sets the small icon, the title (the app_name string), the content text and ticker, auto-cancel, and a content intent. The content intent is an immutable PendingIntent that opens MainActivity. The chain is assigned to notificationBuilder, which is used only by the next line that returns it. The variable adds nothing to the readability of the method, so I can return the expression directly.

This is a pure refactor. The builder calls, their order, and the PendingIntent flags all stay the same, so callers such as showNotification get the same builder they get now. Nothing else in the file needs to change, and the public signature does not move. No new test is needed. If one exists, it should check only that the returned builder still carries the same title, text, auto-cancel flag and content intent.